The item-click handler in the download-in-progress list uses the opaque parameter names `i` and `l`. That makes the header-offset logic hard to follow. Rename them to the conventional `position` and `id` so the code reads clearly, and keep the behaviour exactly the same.

The `onItemClick` handler on `lv_download_doing`'s list view takes `AdapterView<?> adapterView, View view, int i, long l`. Its body returns early when `i == 0`, because that slot is the header. It also returns when `downloadDoingList` is null or empty. Otherwise it fetches the bean with `downloadDoingList.get(i - 1)`. The nearby comment explains this in terms of "position", but the code says `i`, so a reader has to map one onto the other. I'm renaming the parameters to `parent`, `view`, `position` and `id` to match the standard `OnItemClickListener` signature. I then update every use of `i` to `position`. `l` and `adapterView` are not used in the part of the handler I've gone through.

This is purely a rename. The header check stays at `position == 0`, the index stays `position - 1`, and the null/empty guard is unchanged. Before finishing, I still need to check the rest of the handler body for any leftover reference to `i`, `l` or `adapterView`. The code won't compile if one is missed. No new test is required. Any existing behaviour check on clicking the header versus a row should still pass unchanged.